The tab test cannot check what the list holds after a load ends but before the main thread runs. Screen.settle always waits for the loads and then idles and relays out the list. A test needs to wait for the running list loads alone, without running the main thread, and then observe that nothing changed yet. This proves that loads touch the list only on the main thread and that a replaced load's items stay out.

Today settle in Screen does three things in one step. It waits on the running loads, and per its comment that wait covers only the end of the load, which throws when it puts the null past the last item into the cache. Then it calls idle(), and then it measures and lays out the RecyclerView. Because the idle is fused in, a test can never look at the list between a load finishing and the main looper draining the posted runnables. The fix in MainActivity makes loadDrawables add items inside the posted runnable and drop them when the load number is stale. That fix is only provable if I can stop right after the wait.

I'll split the waiting part into its own static method, awaitLoads, and move the @SuppressWarnings("unchecked") onto it, since the unchecked cast probably lives in that part. settle then calls awaitLoads, idle and the relayout, so its behavior stays the same. In the test I select tab 1, call awaitLoads, and assert the list is empty. After that I switch to tab 2 and settle, which pins down that the first load's items never show up in the list.